Saving batches can silently do nothing. When storage permission is missing, the `BatchDaoHelper` constructor casts the application context to `BaseActivity`. If the context is not an activity, that cast fails, the failure is only logged, and the helper is left without a dao. Every later `addBatchBean` or `addBatchBeanList` call then drops its data. Adds should still be persisted in that situation, and the same applies to the product and earmark helpers.

Right now the private constructor checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, calls `ActivityCompat.requestPermissions` with `MyApplication.getAppContext()` cast to `BaseActivity`. Only after that does it assign `dao = getDao()`. When the app context is not a `BaseActivity`, the cast throws before `dao` is set. The catch only logs, so `dao` stays null. Both add methods guard on `dao != null`, so they quietly skip the insert. I make the permission request conditional on the context actually being a `BaseActivity`, and update the javadoc to match. That way the constructor always reaches `getDao()`.

`getDao()` can still fail or return null for other reasons, and the helper is probably a singleton built once. So I also retry `getDao()` lazily at the top of `addBatchBean` and `addBatchBeanList` when `dao` is null, rather than leaving the helper broken for the rest of the process. I keep the existing `dao != null` check after the retry, so a second failure still skips cleanly. Null beans and null lists are still ignored. `ProductDaoHelper.addProductBean` and `EarmarkDaoHelper`'s two add methods get the same lazy retry. Whether their constructors have the same cast still needs a look, along with the query methods here, which may need the retry too.

A test should build the helper with a non-activity context and missing permission, then verify that an added bean is actually persisted.